Adding a keyfob to a first-generation hub from the adding page's "add remote control" doesn't work. The hub goes into remote control mode, but the page never shows the keyfob held up to it, so it cannot be named and saved. The keyfob being taken in should appear and keep the name given to it.

The repository has two readers that return the same ConfigRemoteCtrlInfo bean. getRemoteCtrlConfig, which is polled in remote control mode, calls AlarmHostRemoteDataSource.getRemoteCtrl. That goes to ISAPIHelper.getRemoteCtrl and reads the remote control configuration. getRemoteCtrlInfo calls the data source's getRemoteCtrlInfo, which hits the asynchronous add's endpoint. So on a hub whose capabilities offer currentAddAsyn, the poll probably reads the existing remote list, where a fob like "K100" is already stored, and never sees the new keyfob's seq. The doc comments match the calls as they stand.

Rather than rewire each caller, I'll keep the repository method names and swap what they call. getRemoteCtrlConfig will read the asynchronous add, and getRemoteCtrlInfo will read the keyfob being added now, for hubs without the asynchronous add. In the data source, getRemoteCtrl should go to the remoteCtrl/currentAdd endpoint through ISAPIHelper.getCurrentRemoteCtrlAdd, which I still need to check exists, and its comment needs updating. Callers of both repository methods still need a look to confirm each picks the right one for its hub. A test should drive the whole flow against a hub with currentAddAsyn and one stored fob. It should wait for the mode to be "enter", hold up a new serial, see it in tv_seq, then enter a name and save, and check the name is kept. A second test should confirm the scanner's tv_add_remote_ctrl link opens the keyfob add page.